We are moving the auth interfaces to idiomatic Kotlin. Authorization state should read naturally at each level: a property on the user controller and the current-auth provider, a function on the auth controller. Every caller, including the customer profile screen, must still compile and behave the same.

The profile fragment reads `authController.isAuthorized` in property form in two places. It uses it in `onCreate` to decide whether to start the login activity, and in the data-management menu entry's `setGone` condition. That property syntax probably works only because `isAuthorized()` is currently exposed like a Java getter. As part of the same cleanup, `UserControllerImpl` and `CurrentAuthProviderImpl` turn `isAuthorized` and `authSignal` into Kotlin properties. They still call `authController.isAuthorized()` as a function. Once the auth controller declares it as a plain Kotlin function, the property access in this fragment stops compiling.

The fix here is only syntax: call `isAuthorized()` explicitly. The login redirect and the visibility logic stay the same, including the negation and the `menu_user_data_visible` remote-config check. The other direction also needs updating. Callers of the provider, such as `CustomTabsManager` and `RecipeIngredientsMapperFragment`, switch from calls to property reads. Any remaining call sites still need a search. A compile of all modules is the main check. An existing UI test, if there is one, should confirm that the menu entry is hidden when the user is unauthorized.